AddCardUseCase declares its result as a nullable Any, both in its FlowableUseCase type argument and in the Single returned by buildUseCaseObservable. RxJava never emits null, so callers get a type that misleads them. Adding a card should produce a non-null result type.

Today AddCardUseCase extends FlowableUseCase with Any? as its result type, and buildUseCaseObservable returns Single<Any?>. The method rejects null params with require(), which throws IllegalArgumentException before getUser is subscribed. It then flatMaps over userRepository.getUser(). An RxJava Single cannot emit null, so the nullable type parameter is untrue. Callers such as PaymentTagViewModel would see a nullable value and need null handling for a case that cannot happen. I want the class declaration and the override to both use Any, so the generic base and the override agree.

The params handling stays as it is, and so does the null-params check. The work is type-level only. I still need to check that the inner flatMap chain actually yields a non-null type. I also need to look at whoever subscribes to this use case, probably through a DisposableSingleObserver<Any?>, and tighten those observers to match. A test should pin down two things: null params fail with IllegalArgumentException before getUser is called, and a successful add emits a non-null value.